The punch screen misbehaves in three ways. Tapping the back button closes the screen but then also recenters the map. Location tracking keeps running after the screen is closed. The geofence circle drawn on the map is twice the radius it should be, at 1000 instead of 500. Closing the screen should stop all of its work, and the map should show the real punch area.

In onClick, the btn_back case calls this.finish() and then falls straight into the bt_position case, because nothing ends the case. So after finishing, it still animates the camera to currentPosition whenever that is set. One break ends it. In onDestroy, the geofence client and its receiver are torn down, and then the map is destroyed. But mLocationClient is never stopped or destroyed, so location updates probably go on after the activity is gone. I'll null-check it, call stopLocation() and then onDestroy(), and place this before mMapView.onDestroy(). That matches how the geofence cleanup already guards itself.

The circle radius passed to addCircle on ADDGEOFENCE_SUCCESS is 1000. The fence itself is 500, so the drawing should be 500 too. Where the fence radius is actually set still needs a look, so the two stay in agreement. A named constant would be nicer, but a literal keeps this change small.

Tests should check three things: back does not move the camera, destroy stops the location client, and the drawn circle radius is 500.